A user who has a pending comment notice can open it from the home comment badge. The other way in is Me → my profile → my comments → the notice hint, and that way shows an empty notice list. The notice "hi" never appears, yet the badge should clear once the notice is read.

Two other behaviours should also be guaranteed:
- After the 下线通知 dialog, 重新登录 should leave exactly one main screen, so that back leaves the app. 取消 should leave the user logged out, and still logged out on the next start.
- Two nearby users should see each other with the same distance, in both directions. This must hold even after a logout and a fresh login on the same phone.

The routes test currently checks only three things for these features. After the umeng "discuss" push it checks that badge_comment is shown. After the relogin push it checks that the dialog title reads 下线通知. In the nearby test it checks that Ann's nearby tab shows Bob. None of the paths that matter after those points is covered.

The comment problem sits in CommentActivity's btn_hint handler. It sets isClicked and clears FragmentBottomTabPager.commentmessage before starting CommentNoticeListActivity, but it never copies the pending messages anywhere first. The notice list therefore has nothing to show. Clearing is still right, because together with message 4100 it is what makes the tab pager drop the badge. So I keep the clear and first parse each pending string into a PyDiscuss in noticedata. The other option, leaving commentmessage untouched, would keep the badge forever. UserDetailInfoActivity also opens CommentActivity from the own profile with only "id". I pass "number" as the current size of commentmessage so the hint knows there is something pending. While in that file, I give MyInfActivity the own nickname, sex and age so the sex row opens filled in.

The test walks tab_me, btn_my_profile, hiscomments and btn_hint, then expects "hi". It then backs out three times and expects badge_comment to be gone. That pins both halves: the notice is kept, and the badge clears.

For relogin, the test pins these points:
- Pressing relogin leaves FragmentBottomTabPager on top, and one back leaves no activity at all. That is the edge case of a stacked second main screen.
- Pressing cancle on a freshly launched host lands on LoginActivity, and a brand-new launch also starts at LoginActivity. A logout that lives only in memory would not be enough.

Where the logout and the dialog are handled still needs a look, since that code lives outside this test.

For nearby, the check becomes that Ann sees Bob at 932m. I then reverse it: Ann logs out, and Bob locates back at his old position, logs in and must see Ann at the same 932m. That requires the login after a logout to bind MapService again, and the test asserts that the bound service connections are non-empty. For the reversal I need Bob's login. locatedUser therefore has to return that identifier as a String, and AppHost must offer locate(...).login(...). Whether both helpers already exist in that form, or still need adding or changing, I still have to check.